The LuckyPanelItemBinding class, like several sibling binding classes, does not line up with the data-binding base class it extends. It calls and overrides methods under short, unclear names (a, b, c, e) that do not match the ViewDataBinding API. It also lacks handlers the base class probably requires. The binding classes should build against the real ViewDataBinding contract so the lucky panel item and the other layouts compile and behave as normal bindings.

Today the constructor calls a(root), then invalidateAll, which sets mDirtyFlags to 0x1 under the lock and calls e() after releasing it. The class overrides c() to report whether any dirty bit is set and b() to clear the flags under the same lock. The comments refer to these names too. None of them are the names ViewDataBinding exposes. The intended calls are setRootTag, requestRebind, hasPendingBindings and executeBindings, so the overrides probably do not override anything. The class also has no setVariable or onFieldChange, which the base class most likely declares abstract, so it probably cannot compile.

I will rename each call and override to its real API name and keep the bodies as they are. The locking order in invalidateAll stays the same, with the rebind requested outside the lock. The -1L initial value and the reset to zero also stay. The layout has no variables, so setVariable returns false for any id and onFieldChange returns false. I am not adding per-variable dirty bits, because no variable exists to track. I will update the comments to use the new names so they stay accurate. The same treatment goes to DoubleCoinPopupBinding, LoginBinding2, LoadingSvgBinding, NoNetBinding, CashRewardsBinding and the other bindings of the same shape.

A test should inflate the layout and check three things. hasPendingBindings is true after construction and false after executePendingBindings. setVariable returns false for an arbitrary id. The inflate helper returns a LuckyPanelItemBinding for the lucky_panel_item layout.